The ratio picker fragment calls its RecyclerView and LinearLayoutManager through short, unclear method names (C2, g1) instead of the public support-library API. This likely fails to build against the standard library and is hard to read. The horizontal ratio list should keep behaving the same while using the documented methods.

Right now RatioFragment sets up a LinearLayoutManager and calls C2(LinearLayoutManager.HORIZONTAL) on it to make the list horizontal. In the ratios callback it calls g1(...) with CollageEditorState.getInstance().getCurrentMode() to jump the list to the current item. Both names are unclear, and they probably do not exist on the public RecyclerView API. The intent is plain from how they are used, so I can map them to setOrientation and scrollToPosition. The arguments stay exactly as they are. The call order also stays: the adapter gets its ratios first, then the list scrolls.

I use scrollToPosition and not smoothScrollToPosition, because a jump with no animation is the closer match. The same kind of rename is also needed in the other fragments that use these calls: C2, g1, g and c0 become setOrientation, scrollToPosition, addItemDecoration and getChildAdapterPosition. The seek-bar callbacks a and b get their listener names too. A test should check that the list orientation is horizontal and that the list shows the position from getCurrentMode after setRatios runs.